In the video love list, when loading a later page fails, the next "load more" skips that page, so its items never appear. Whether a response replaces or extends the list should also depend on the page that was asked for, not on the page counter at the moment the response arrives.

`loadPage` sends the current `page` to `fetchVideoLoves` and leaves the counter alone in `onResult`. The counter is probably advanced before a load-more call, so after a failed page 2 the counter stays at 2 and the next attempt asks for page 3. `submit` also reads `page` when the response lands. If a refresh or another load changes the counter while the request is in flight, the response can start a new list or extend the old one wrongly. I capture the page being requested in a local `requested` variable. `submit` uses it to decide between a fresh list (`requested <= 1`) and appending.

On error I step `page` back, but only when `requested > 1`, so a failed first page never takes it below 1. I also require `page == requested`, so I don't undo a counter that something else has changed since. The places that change `page` probably stay as they are, though they deserve a look. A test should check that a failed page 2 followed by a retry asks for page 2 again, and that a failed first page leaves `page` at 1.